The serializers for SearchScope and its nested Shelf, along with the other model serializers, open their structures through a terse method `c` on the decoder and encoder. That ties them to an unclear helper rather than the standard begin-structure entry point. I want every serializer to start its structure via `beginStructure` and still get the project's composite reader and writer types, with wire output and decoded values unchanged.

Today each `deserialize` calls `decoder.c(descriptor)` and receives an `a_2` composite directly, and each `serialize` calls `encoder.c(descriptor)` to get a `b_2`. Everything that follows depends on those types, including the element reads, the `t`/`u`/`n` writes and the `E(descriptor)` check that decides whether default-valued elements like the `w_2.b` set get omitted. I want the entry point to be `beginStructure`, but that probably returns the general composite interface and not the project's wrappers. One option is to rewrite every body against the general interface. That touches every read and write call in many files and risks changing how the omit-defaults rule behaves. Adapting the result of `beginStructure` once at the top with a static factory on `a_2` and `b_2` is cheaper. It leaves the rest of each body as it is.

The same one-line swap applies to both SearchScope's serializer and Shelf's, and to HomeShelf, KeptListedCover, PendingPayment, TopList, ThemeSound, AudioSpot and the others. The factory probably has to pass through an object that already has the wrapper type, and the wrapper must forward the end-of-structure call to the underlying composite. I still need to confirm both. Tests should round-trip a SearchScope with and without the default shelf set, checking that the missing bits in the seen mask still restore `w_2.b`. They should also round-trip a Shelf, checking that its library, id and name come back in element order.